The reorderable exercise list code is hard to read and maintain. The reorder state type, its previous-dragging-key field and the item helpers all carry opaque one-letter names such as `r3.C`, `state.s`, `o0.a_2.b` and `o2.d.e`. Anyone tracing drag behaviour, like which item stays lifted while it settles after a drop, has to guess what each symbol means. These should be renamed to descriptive names across every place that uses them. Runtime behaviour must not change, so dragging, settling and placement animation work exactly as before.

Today `animatedLazyItem` takes a state of type `r3.C`. When an item is the one that was dragged last, it compares `key` against `state.s.getValue()`, gives that item a z-index and a graphics-layer offset, and finally hands off to `o0.a_2.b`. The logic holds together, but nothing in those names says that `C` is the reorderable lazy-list state, that `s` holds the previous dragging item's key, or that `b` renders the reorderable collection item. Callers such as `ReorderableItemsContent` and `ReorderableListContent` hold a `r3.C` field and call `o2.d.e` with the same lack of clarity.

I'm doing a straight rename: `r3.C` becomes `ReorderableLazyListState`, `s` becomes `previousDraggingItemKey`, `o0.a_2.b` becomes `ReorderableLazyCollectionKt.ReorderableCollectionItem`, and `o2.d.e` becomes `ReorderableLazyListKt.ReorderableItem`. I considered adding comments beside the old names instead, but comments drift and every call site would still read as noise. Renaming the declarations keeps type checking honest. The argument lists and the `dirtyResolved >> 3 & 0x71c7e` mask stay exactly as they are, so composition behaviour is untouched.

Every reference has to move together: the declarations themselves, field types and constructors in the content lambdas, the local variable in `ReorderableListContent`, and the import in this file. Other files probably touch `s` or these helpers too and still need a look. The build is the main check. A reorder UI test, checking that a dropped item keeps its z-index while settling and that the other items animate into place, would confirm nothing changed.